The programme details line under each programme currently shows the raw string form of every metadata item joined with " · ", so users may see object dumps or stray icon entries instead of readable text. It should read naturally: text items and badge labels shown as text, separators as " · ", and icons left out.

Right now ProgramDetailsText takes a List<Any> and calls joinToString(" · ") on it. That relies on each item's toString, which probably gives no useful display text for the data items: they carry text that has to be resolved against a context. It also puts a dot between every pair of items, even though the list has its own separator items, so dots can be doubled or land next to icons. The list is heterogeneous, so the fix is to render each item by its type rather than depending on string conversion.

I fetch LocalContext.current and join with an empty separator, mapping each item. TextItem (app.ui.model.Text, aliased to avoid clashing with Compose's Text) resolves through resolveString(context). Badge2 uses its optional text, padded with spaces so it stands apart, and yields nothing when the text is null. Separator becomes " · ", and anything else, icons included, becomes an empty string. The KDoc has to be updated to say this. A test should check that a mix of text, badge, separator and icon items produces the expected line, and that a badge without text leaves no stray spaces.